The QR decode helper in InviteFriendsTest sometimes fails to read a code that was rendered correctly. This happens with codes that have only a one-module margin, about once in seventy ports, and makes the test flaky. The helper should read every rendered code reliably.

Right now `decode` copies the bitmap's pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and `BinaryBitmap`, and calls `QRCodeReader().decode` with no hints. With no hints, ZXing has to find the finder patterns itself. The bitmap holds nothing but the code, and its quiet zone is only one module wide. For some codes, roughly one port in seventy, the finder search misses. The decode then fails even though the image is fine, so the test fails for a reason that has nothing to do with invite behaviour.

Because the bitmap is known to contain only the barcode, I want to pass `DecodeHintType.PURE_BARCODE` set to true in the hints map. The reader then takes the code's bounds directly instead of searching for finder patterns. I'm avoiding the other route, padding the bitmap with extra white border before decoding, because it adds pixel copying and hides what is actually assumed. I'll leave a short comment explaining why the hint is there. Nothing outside this helper needs to change, apart from importing `DecodeHintType`. The existing tests should now decode every port's code consistently.